If EGL initialization fails on the render thread, the EGL display it has already obtained is left initialized after the thread exits. Failed initialization should release that display so nothing leaks and a later attempt starts from a clean state.

Today, when eglHelper.initialize() throws a RuntimeException, the catch block wakes anyone waiting on threadLock and rethrows, which ends the render loop. The comment there claims a finally block releases whatever EGL state exists. I can't rely on that for the display. initialize() probably gets and initializes eglDisplay before the later steps that can fail, such as choosing a config or creating a context. So a failure part-way through leaves an initialized display that nobody terminates.

The fix is to terminate the display right in the catch block, before notifying waiters. I check that eglDisplay is neither null nor EGL_NO_DISPLAY, call eglTerminate on it, and null the field so any later cleanup doesn't terminate it a second time. A failure before the display exists then does nothing extra. Doing the work here rather than in a shared finally keeps it tied to the failed-initialization path. I'll fix the comment too. Whether the existing cleanup path would also terminate a non-null display still needs a look. A test should force initialize() to throw after the display is obtained, then check that eglTerminate runs once, the field ends up null, waiters are woken, and the exception still propagates.